When superior relations are initialised in bulk, the superior's role on each written relation comes out wrong. It is filled with the work role of the subordinate's position, not the work role of the superior's position, so every relation reports the employee's own role where the superior's belongs. Downstream consumers that read the superior role get misleading data. The wanted outcome: after initialisation, a relation's superior role is the work role tied to the superior's position assignment. A test should cover a superior whose position carries its own, distinct work role.

In HRPIEmpSupRelInitServiceImpl, the pass that gathers depemp ids for the role lookup adds only the current employee's position record, curEmpPosDyn. It then calls HRPIPersonRolerelRepository.getPersonRoleRelByDepEmp on that list and builds depEmpIdVsWorkRoleIdMap, keeping the first role link for each depemp. Later, when the relation is built, superiorrole is set from that map using curEmpPosDyn's depemp id. So the value is the subordinate's role. Every other superior field comes from parentEmpPosDyn: superiordepemp, superioremployee and superioradminorg.

The fix has two parts, and both are needed. Switching only the lookup key to parentEmpPosDyn's depemp id would usually give null, because the parent's depemp id was never added to the list sent to the repository. So in the collection loop I also resolve the parent's position record through getEmpPosDyn with PARENT_PREFIX, and add its depemp id when it is non-null. Then superiorrole reads from the map using the parent's depemp id, which matches the other superior fields. I keep collecting the current employee's id as well. It may still be used elsewhere, and dropping it isn't part of this fix. If no role link exists for the parent's depemp, the map gives null, as it would for any missing entry. The existing rule of keeping the first link still applies.

The test needs a superior whose position has its own work role, distinct from the subordinate's. Otherwise a test could pass by chance. I seed a hbpm_workroleshr row and a leader position in hbpm_positionhr that points to it. I onboard two employees, one on P-HR-01 and one on the new lead position, then run the superior relation init with the lead as parent. The test asserts that superiorrole.id on the written hrpi_empsuprel equals the seeded role id. It probably relies on onboarding creating the person role link from the position's work role, and that is worth confirming.